The verify button on the order rate popup still calls the old rate-adapter selection accessor and the old fetch task. The rest of the order screen now reads the current rate and submits orders another way. Verification should use the same selection and the same submit path, so the verified rate matches what the callback later reads.

Right now VerifyClickListener reads the chosen rate through rateAdapter.getSelectedItem(). It clones activity.order and sets the rate code and room name on the clone. Then it hands the clone to FetchRequestTask together with a VerifyOrderCallback. Elsewhere the adapter is read through getCurrentItem(): in VerifyOrderCallback, which reads the selection again when the result arrives, and in ApplyCouponClickListener. The other verify-style listeners now run SubmitOrderTask. If this listener keeps the old accessor and task, it no longer lines up with them. The old names are probably not even available any more.

I'll switch this listener to getCurrentItem() and SubmitOrderTask and fix the import. I'll keep the clone, because activity.order has to keep its rate fields until the callback applies the result. I'll also keep the null checks on the adapter and the selection. The callback reads the selection a second time, so a test should confirm that the clone carries the current item's code and name. It should also confirm that the original order stays unchanged until the callback runs.